The fragment-switching code in MP (and in the sibling activities that copy it) goes through a `base.FragmentHost` field `q` and the unclear accessors `x()`, `c` and `m()` to reach the fragment manager. That is hard to read and ties these screens to an odd local helper. Rewrite it against the standard AndroidX fragment types so the intent is obvious, and keep the swap behaviour exactly as it is.

Right now MP's fragment-swap method sets the title and takes `this.q` as a `FragmentHost`. It reads the current fragments through `host.x().c.m()`. For each of those fragments it builds a separate `BackStackRecord` on `host.x()`, removes the fragment and commits. Then it commits one more record that adds the new fragment to container 2131362186 with no tag. The names `q`, `x`, `c` and `m` say nothing. I am reading them as the activity's `FragmentController`, its support fragment manager, the manager's fragment store, and the store's fragment list. So I will use `mFragments`, `getSupportFragmentManager()`, `mFragmentStore` and `getFragments()`, and replace the `base.FragmentHost` import with `androidx.fragment.app.FragmentController`.

I am keeping the control flow unchanged on purpose: one transaction per removal, the list read once before the add, and the same container id. Folding everything into one transaction would be neater, but it could change ordering, so it stays out of this change. The same pattern lives in CP, DP, HomeAppliances, Heating_cooling, EL and LP, and they all get the same substitution, except that LP already calls `getSupportFragmentManager()` where the others call `x()`. Whether `mFragmentStore` is reachable from these classes still needs a look. A test should check that after a swap only the new fragment sits in the container, including when the manager already holds several fragments.